The score manager screen has several crashes and inconsistencies. Opening it without intent extras crashes. When some of the user's cars are not authenticated, the pager gets more pages than there are cars to show. Scrolling the bill list before any bills have loaded crashes. So does a car-list refresh event arriving when there are no cars, or the current index is out of range. After paging deep into one car's bills, switching to another car keeps the old page count and "no more" state, so its later pages load wrongly. The screen should handle all of these cleanly.

Right now, when the autos come back, one page view is inflated for every returned auto. The authenticated filter then builds autoList from only those with authenticated equal to 1. So pageViews and autoList can differ in length whenever any auto is unauthenticated. Anything that pairs a page position with autoList.get(position) can then run past the end, and the pager shows pages that have no car behind them. I will apply the same authenticated check in the inflation loop, so the two collections are built from the same subset and stay the same size. I prefer that to building views from autoList after the fact, because it keeps the existing structure intact. If nothing survives the filter, I return before bindPagerAdapter and showPage, since those would otherwise work on an empty list. What the user should see in that case probably still needs a look.

Pagination state is shared across cars. The comment on loadNextPage already says pageNumber is shared by all autos. onPageSelected sets currentPage and requests page "1" with size "15", but it never touches pageNumber or hasMore. After scrolling one car to page 4 and swiping to another, the next load-more asks for page 5 of the new car. If the old car ran out of bills, hasMore stays false and the new car never paginates. Resetting pageNumber to 1 and hasMore to true on page selection matches the hard-coded first request. The loadNextPage comment needs to change to say this.

Then the null paths. getIntent().getExtras() can be null when the activity is started without extras. The code calls bundle.getParcelableArrayList and bundle.getString directly on it. I will guard both. A null bundle gives a null autoList, which the existing "missing or empty" path should treat as a reason to fetch; I should confirm that path checks for null and not only for isEmpty. The scroll listener reads scoreBill.billList in onScrollStateChanged. The comment there only says scoreBill must be set first, and nothing enforces it, so I will return early while scoreBill is null.

refreshCarInfo calls autoList.get(currentPage) right away. That fails when autoList is null, and also when currentPage is not below autoList.size(), which can happen now that the list can be empty. Adding both checks before the get keeps the replacement logic the same when the index is valid.

Tests should cover these cases:
- Mixed authenticated and unauthenticated autos give a pager with exactly as many pages as authenticated cars.
- An all-unauthenticated list does not crash.
- Launching with no extras does not crash.
- A scroll state change before the first bill response is a no-op.
- A refresh_car_list_action event with an empty or null autoList is ignored.
- Paging one car forward and then selecting another makes the next load-more request page 2, even when the first car had hasMore false.